The home screen's programme-guide rows still draw their text through our own material.TextComposable.text helper, while other home and EPG screens are being moved to Material 3's standard Text composable. Those rows are the time range, the programme title and the optional description. They should render through the standard Material 3 text component with exactly the same styling as today: same colours, sizes, weight, line limits and overflow, and the description still appears only when it isn't blank. Text rendering should be consistent across screens, and the in-house wrapper should no longer be a dependency here.

In LazyItemContent, each EPG programme row builds a time-range string in a StringBuilder, where the end time is formatted with SimpleDateFormat("HH:mm", Locale.FRENCH). It then emits text through TextComposable.text three times. The first call is that string in RadioTheme.highlightColor at 12sp. The second is the programme title at 16sp with TextWeight.TITLE. The third is the description in RadioTheme.subtleTextColor at 13sp, with a max of two lines and the overflow argument set to 2. The description call sits inside its own replace group and runs only when StringsKt.isBlank is false. The sibling screens (EpgScreens, ScreenContent, ChoiceRowContent, ChannelPanelContent, GuideProgramsAndDialogButtons) are switching their text calls to androidx.compose.material3.TextKt.Text, so this file is the odd one out.

TextComposable.text takes the same positional shape as TextKt.Text. That shape is text, modifier, color, fontSize, weight, the remaining style slots, composer, two changed masks and a default mask. So I can swap the call target and keep every argument, including the masks 3456/131058, 199680/131030 and 3456/3120/120818, unchanged. Recomputing the masks or introducing named parameters would only risk shifting which defaults apply. Re-theming or wrapping the call in a new helper would just add another indirection when the aim is to drop one. The import of material.TextComposable goes and androidx.compose.material3.TextKt comes in. Nothing else in the file should still reference the old class, but a quick search should confirm that before removing the import. Whether TextComposable itself can be deleted depends on the files I'm not touching here, so that still needs a check.

A test should pin down the output of a programme row. It should show the time-range line in the highlight colour, then the title, then the description capped at two lines when the description is present. It should show no description node when the description is blank, including whitespace-only, and group structure should stay stable when that presence toggles between recompositions.